In the lookup tests, a local variable named `recipe` holds the returned id. It has the same name as the `recipe(...)` helper that creates it, so lines like `recipe("mvn install", null)` sit next to `(int) recipe` and are hard to follow. The variables should be renamed so that it is obvious they hold ids. No test behaviour should change.

In `looksUpByScmRevision` and `looksUpByPurl`, the long returned by `recipe(...)` goes into a local that is also called `recipe`. Java allows this because methods and variables live in separate namespaces. But a reader has to tell apart `recipe("mvn install", null)`, which is a call, from `contains((int) recipe)`, which is a value. In `looksUpByPurl` the two appear on neighbouring lines. Naming the local `recipeId` makes clear it holds the id that the `id` field of the response is compared against. I am renaming the variable rather than the helper because the helper is probably used by other tests in this class, and renaming it would spread the change further than needed.

This is only a rename. Every place that uses the variable must change together: the three `contains` assertions in the SCM test and the one in the purl test. The `(int)` casts stay as they are. The `id` field and the `id` used to build URLs, revisions and purls are different things and stay untouched. No new test is needed. The existing assertions should keep passing unchanged, and that is the check that nothing else changed.